The widget's todo settings for showing each item's description and execution date are saved, but they come back at their defaults whenever the settings are reloaded. Users lose those choices. Both flags should be read back along with the other stored display settings, so that they persist.

Right now `cursorToSettingData` reads text size, alpha, the calendar week-number flag and the todo deadline and priority flags from the cursor. It does not read the description or execution-date flags, even though the method's own comment says `createTodoSettingDBvalue` writes them. After a reload, `todoSettingData` keeps its defaults for those two, so the user's choice is dropped. The fix follows the existing pattern: read `isVisibleDescliption` and `isVisibleExecDate` with `getColumnIndex`, compare the int to 1, and pass the result to `setVisibleDescliption` and `setVisibleExecDate`. I also update the method comment so it no longer says these flags are skipped.

The unusual "Descliption" spelling has to match the column name that `createTodoSettingDBvalue` writes, so I need to check that the key is identical there. I also need to look at how the table schema or upgrade path handles those columns. On an older database where a column is missing, `getColumnIndex` would return -1 and `getInt` would fail. A test should save both flags as true and as false, reload the settings, and check that each value round-trips without affecting the other fields.